When the bank card screen hands off to withdraw or recharge after a card is bound, it starts that screen with a bare literal request code 0. That code has to match what onActivityResult handles, and nothing ties the two together. The code should name its meaning so the result round-trip stays obvious and hard to break.

At the moment, once the card info is saved to UserInfoManager, a caller that sent EXTRA_USER_ACTION 0 is taken on to WithdrawActivity and a caller that sent 1 is taken on to RechargeActivity. Both are started with startActivityForResult(intent, 0), and the comment above relies on onActivityResult recognising that 0 so it can pass the result back and close this screen. A magic 0 is fragile: another startActivityForResult in this activity, or a change on the result side, could easily drift out of step with it. I want both calls and the comment to refer to a named constant, REQUEST_CODE_BANKCARD, defined in this class. Its value is probably still 0. I still need to check that onActivityResult compares against the same constant and not against a literal.

The related cleanups elsewhere follow the same idea: Intent.ACTION_VIEW, a shared EXTRA_BANK_STATU key, and HFBCode.CODE_HFB. The EXTRA_USER_ACTION key and the -1 default stay as they are. Any other action value still leaves this screen open. A test should bind a card with action 0 and with action 1, and check that the result of the next screen closes this one.